The static initializers in AppCache and its cache factories use throwaway locals and redundant casts: a temporary before assigning `instance`, Function0 casts when passing the factories to `LazyKt.lazy`, and an LruCache cast in MemoryCache. This noise hides intent. Simplify it without changing behaviour.

Today AppCache's static block builds a local `database` only to copy it into `instance`. It then casts `MemoryCacheFactory.instance` and `DiskCacheFactory.instance` to Function0 before handing them to `LazyKt.lazy`. The factory classes already declare `implements Function0`, so those casts add nothing, and once they go the Function0 import is unused. The two factories also park a new instance in a local before storing it. MemoryCache casts a fresh `LruByteSizer` to LruCache through a local before assigning `lruCache`. That cast is probably just an upcast, but I still need to confirm that LruByteSizer extends LruCache so the direct assignment compiles.

I'll assign directly everywhere instead of keeping the temporaries. The order of the static block stays the same, `instance`, then both lazy delegates, then `disposables`, so the delegates are still created before anything touches them. `lazy` keeps its default synchronized mode, so the comment about building each cache at most once still holds. The heap-eighth budget in MemoryCache is untouched. There is no new behaviour to test. A build plus the existing checks that both caches are created once and served through `instance` should be enough.